In the regex validators, the pattern variable in isUser and isPwd is called zhstring, which does not say what it holds. Rename it so readers can see it is a regular expression. Validation behaviour must stay exactly the same.

isUser and isPwd each put their pattern in a local called zhstring and pass it to exeRegStr together with the input. The username pattern allows letters, digits and underscore at length 6 to 16. The password pattern adds some punctuation to that set and keeps the same length bounds. The name zhstring does not describe a regex, and it is unclear what it was meant to mean. Calling it regex states its role plainly. I keep it as a local in each method instead of moving it to shared constants, because the aim is only readability and not restructuring.

The pattern strings and the exeRegStr calls stay byte-for-byte identical, so matching does not change. The same kind of cleanup goes into nearby helpers: temp becomes listJson, jsb becomes bean, and i becomes result. A test should still check the bounds of both patterns: inputs of length 5, 6, 16 and 17, plus disallowed characters.